When a device signs up or logs in to Parse, the account's password is the same string as its username, the device uuid. The password should instead be a value that only this installation holds, and it should persist so that later logins from the same install keep working. Logging in with the uuid as the password should no longer succeed.

Today loginUser creates a ParseUser whose username and password are both the uuid. If sign-up fails with USERNAME_TAKEN, it falls back to logInInBackground(uuid, uuid). I want a random password per installation that is kept across runs. The activity is already available, so I can use its private SharedPreferences under TAG. I read "password" with a fresh UUID.randomUUID() string as the default and write it back right away, so the first run creates and stores it and later runs reuse it. The sign-up call and the USERNAME_TAKEN login both then use this stored value.

One edge case needs a look. Accounts that were created earlier still have the uuid as their password. An install whose preferences get cleared also ends up with a new password that no longer matches its account. In both cases the fallback login will fail and the user stays logged out. The bridge test should prove that logging in with uuid as both username and password leaves getCurrentUser null. It should also show that a second loginUser call still ends with the expected username.